Two tests for the SMS login flow each repeat the same steps to get to the code-entry screen: type the mobile number, tap some controls, then wait for the verify screen to start and open it. The only difference is which controls they tap and in what order. The duplication makes the tests harder to read and means any change to the flow has to be made in two places. The tests should share one way of reaching the verify screen and keep their current behaviour, including the order of taps.

In l2_loginWithSmsCode and smsLoginRules_agreementCooldownWrongCode, each test types the mobile into login_by_verify_code_user_name, taps controls, then calls open<VerifyCodeActivity>(awaitStarted(login)). The first test taps the agreement checkbox and then commit. The second taps commit first and then sign_right, which is probably the agree button on a dialog that appears when the agreement is not yet accepted. That difference in order is the point of the second test, so I can't just hard-code "agree then commit".

I'll add a private helper next to loginScreen. It takes the login activity, the mobile and a vararg of view ids, types the number, taps each id in the order given and returns the opened VerifyCodeActivity. Passing ids as a vararg keeps both orders expressible with no flags or booleans. The return type is fixed to VerifyCodeActivity, so open can infer its type parameter from it. I also considered having the helper take a lambda for the taps. It would be more general, but a list of ids covers both callers and reads more plainly.

What comes after the call stays the same in each test. That includes the "验证码已下发至" text check, the settle(700) and the second tap on commit that expects the cooldown toast, which still uses the original login reference. No production code changes, and no other file needs updating. The tests themselves are the check: both must still pass unchanged. That confirms the order of taps is kept and the verify screen still opens through awaitStarted.